QQ/union login and the balance checks in the payment flow can leave the game waiting forever. A login reply with a user name shorter than six characters, no "loginType", or no uid either crashes or never answers the game. A balance reply with a missing or non-numeric balance ends the query silently. Every such reply should still end in a callback: an empty login result, or a visible query failure.

In the login success handler, onLoginResult is called and then saveUserInfo runs. saveUserInfo takes the last six characters of the user name with username.length() - 6 as the start index, so a name like "tx7" throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. A missing "loginType" makes getInt throw after the game has already been answered, which is harmless but noisy, so optInt (defaulting to 0, so not a register) is enough. When the reply lacks the uid, the JSONException probably fires before onLoginResult and the catch only prints it. The game then never hears back, so the catch should answer with an empty string. Clamping the start index with Math.max keeps the whole short name, so the saved passwd is the MD5 of the full name.

In the two balance handlers, parsing an empty balance probably throws NumberFormatException, which nothing catches. A JSONException is caught but swallowed. Both should go to onFail with the message, so the existing failure toasts appear and the dialog closes. Tests should check the short-name login saves MD5 of "tx7" and answers exactly once, a no-uid reply yields "", and both balance cases show their failure toast with no order submitted.